Sync parsing mishandles two things. First, for building entries and the other object type that follows the same pattern, a startTime value is stored through the end-time setter, so the recorded end time depends on whether startTime or endTime appears later in the JSON object. Only endTime should determine that value, whatever the key order. Second, in the equipment FAQ response, a JSON null for zipResult or checkFaqIds makes the whole parse fail. A null there should just leave that field unset, and the rest of the response should still parse.

In both object readers, the startTime branch calls info.setEndTime(reader.nextLong()), the same as the endTime branch. The old comment even says the one that appears later wins. The stored value is later used as the next startTime, so only the server's endTime is meaningful. If the payload lists endTime before startTime, the stored value is silently overwritten with the wrong timestamp. I want the startTime branch to consume its value with reader.skipValue() and not touch the info object. I keep the branch, not deleting it, so the skip is explicit and documented. I should check that no caller relied on startTime being stored when endTime is absent. An object that has only startTime now leaves endTime unset, and a caller might depend on the old fallback.

In the equipment FAQ reader, the zipResult and checkFaqIds branches lack the peek() != JsonToken.NULL guard that every other branch in this file uses. On a null value, beginObject or beginArray throws an IOException, and parseEquipmentFaq returns null for the whole response. I'll add the same null guard to both conditions. A null value then falls through to the final else, which should be the usual skipValue, and the field stays unset. Checking for null inside readZipResult would also work, but it would leave checkFaqIds unhandled and break the file's pattern.

Tests should cover key order: startTime after endTime, and before it, both yielding the endTime value for both object types. They should also cover zipResult: null and checkFaqIds: null, each producing a non-null result with only that field unset while sibling fields still parse.